The app-scan screen in the booster flow crashes when the device has no user apps to count. It also still calls a Lottie hardware-acceleration method that the newer Lottie library no longer offers. With zero apps, the scan should finish right away and open the list. The screen should build and keep hardware rendering under the current library.

In countApps the step delay is computed as duration divided by appList.size(). The duration is 4000 ms. When the list is empty that is an integer division by zero, which throws inside the Observable before anything is emitted. The fix is to divide by Math.max(1, totalCount). That keeps the 4000 ms spread for normal counts, and with zero apps the loop from 1 to totalCount never runs. The emitter then moves straight on, so the list opens at once. I prefer clamping to an early-return branch because it keeps the single code path, and the loop bound already handles the empty case. A test should pin down that an empty app list completes without an exception and emits no counts, and that 50 apps still gives 80 ms per step.

The Lottie upgrade removes useHardwareAcceleration, both with and without an argument. I replace it with setRenderMode(RenderMode.HARDWARE) and import RenderMode. The same swap is needed in the other booster and cooler activities. The AnimatorListenerAdapter override signature also probably needs checking after the upgrade.